The check that warns a user about a mandatory broadcast expiring today still reads the old video table. Broadcasts are now kept in the general broadcast store, so a mandatory, unviewed broadcast whose end date is today can go unflagged, and the user gets no reminder before it expires. The same-day expiry check should look at the current broadcasts and report any broadcast that is mandatory, unviewed and ends today, whatever its type.

Today `checkForTodayToexpires` builds a `VideoTableHelper`, lists every `VideoBroadcast` with `getAllVideos`, and parses each end date with the `yyyy-MM-dd` pattern. It returns true when the day difference to today is zero and the item has `getMandatory` "1" and `getVideoViewedStatus` "0". Broadcasts are probably stored through `BroadcastTableHelper` as `Broadcast` beans now, so that video table may be empty or stale. In that case the check never fires for real data.

The fix is to keep the loop and the date logic as they are and only change where the data comes from. I read `getAllBroadcast` from a `BroadcastTableHelper`, iterate `Broadcast`, and test `getBroadcastViewedStatus` where the code used to test the video-specific status. The mandatory flag and the midnight-to-midnight `getDaysDifference` comparison stay the same, and so does the catch that skips unparsable dates. I also swap the imports and drop `VideoBroadcast` and `VideoTableHelper` from this file.

I still need to check that `Broadcast` exposes `getEndDate`, `getMandatory` and `getBroadcastViewedStatus` as strings. If any of them can be null, `equalsIgnoreCase` would throw, and the catch would quietly skip that row. I should also look for other callers of the video table that would need the same move.

A test should store a mandatory, unviewed broadcast that ends today and expect true. It should expect false when the broadcast was viewed, when it is not mandatory, or when it ends on another day.